Callers of the loading dialog have to use the generic show and dismiss calls from the bottom-sheet base. They also can change whether it is cancelable after it is built. We want clear show-loading and hide-loading entry points, and cancelability fixed when the dialog is created.

LoadingDialog takes a `cancelable` constructor flag and exposes it as a mutable `var`. Any holder of the dialog can flip it after construction. How the flag is read is not fully visible here, so a change made later may not take effect consistently. Making it a `val` pins the behaviour at creation time. Any caller that assigns `cancelable` afterwards will stop compiling, so I need to search for such writes and move the value into the constructor call instead.

For showing and hiding, callers currently call the inherited `show()` and `dismiss()`. I want thin wrappers, `showLoading()` and `hideLoading()`, that delegate straight to those. That gives call sites intent-revealing names without touching the base class or duplicating lifecycle logic. `onDestroy` still cancels the Lottie animation, and dismissal still goes through the base, so teardown stays on the same path. Other files will probably switch to the new names. A test should check that `showLoading` makes the dialog visible, that `hideLoading` dismisses it, and that the animation is cancelled on destroy.